The shared holder for an in-progress appointment payment is called PayInfoManager. It keeps the total price, the selected coupon, the selected value cards, the card amount and the amount still to pay. The name suggests a service that talks to the payment backend, but it is only a per-settlement scratchpad that each settlement screen seeds, reads and clears. Please give it a name that says it is the appointment's payment data and update every settlement screen that uses it. Behaviour must not change: the same totals, the same coupon and card parameters on the order, and the same cleanup when the screen is left.

Today the product settlement screen seeds the shared holder with productInfo.price when it sets up the page. It reads the selected coupon and value cards back from the holder when it builds the order parameters: couponCode only when a coupon exists, and a cardNoList JSON array only when the card list has more than zero entries. It uses the holder's getCardPayMoney, getCouponsDiscounted and getShouldPay to refresh the card row, the coupon row and the total. In onDestroy it calls clearData so selections do not leak into the next settlement page. Every one of these goes through PayInfoManager.getInstance().

The problem is only the name. "Manager" suggests logic and a payment service, but the class holds the state for one appointment payment. The other settlement activities (TijianSettlementActivity, IndividalSettlementActivity, ChikeProductSettlementActivity) use it the same way. A reader of one of them has to open the class to learn it is a plain data holder. IndividalSettlementActivity even has a Javadoc describing it as "the shared PayInfoManager total", which the rename should update too.

I'm going with a straight rename to AppointmentPaymentData, keeping getInstance and every method name: setTotalPayPrice, getCouponsInfo, getCouponsInfos, getValuableCardInfos, getCardPayMoney, getCouponsDiscounted, getShouldPay and clearData. I'm not turning the singleton into an object passed between activities or held per screen, even though the onDestroy cleanup hints that the state really belongs to one screen's lifetime. That would change when state is created and cleared, and the coupon and card list screens probably write into the same instance. Keeping the singleton means the rename cannot change behaviour.

Edge cases stay exactly as they are, and I have to avoid touching them. refreshCouponsView still checks only the first slot of getCouponsInfos() to decide whether a coupon is selected, while the order building uses getCouponsInfo(). Cards are sent only when the list size is greater than zero. In TijianSettlementActivity, Long.valueOf on a card id can still throw on non-numeric ids. None of this should move. In this file the edits are the import and each call site: setup, order params, the two refresh methods and onDestroy. Over there, I'm also relaxing showTotalPrice and showCardAndCoupons from private to package-private, probably so a test in the same package can drive them.

Beyond this file, the class itself has to be renamed in the appointment package, and the other settlement activities' imports and calls have to follow. I still need to search the project for remaining references to PayInfoManager: the coupon list screen, the value card selection screen, PaymentActivity, and any comments or proguard rules. A leftover reference will fail compilation, which is a useful check. Reflection or string lookups, if any exist, would not fail, so I should search for the name as text too.

A test should pin down that behaviour is unchanged. Seeding the total, selecting a coupon and cards, then reading getShouldPay should give the same figure as before. The order parameters should include couponCode and cardNoList only when selections exist. After onDestroy, clearData should leave no coupon and an empty card list, so the next settlement page starts clean.